The report colour arrays for pie and line charts are hard-coded as raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which colour each one means. The charts should keep the same colours, referenced in a readable, rebuild-safe way.

Right now ColorTemplate fills PIE_COLORS with eight bare integers like 2131624111. LINE_COLORS holds four of those same numbers, reusing pie entries. The values only work while the generated resource table happens to assign those exact IDs. Any change to the colour resources shifts them, and the charts then pick up wrong colours or fail lookup. Nothing says which colour is which. I want to reference R.color entries by name, so I need to import com.bramelix.efairy.R and define matching colour resources, pie_color_1 through pie_color_8, in the colours XML. Each must carry the colour the old ID pointed to.

LINE_COLORS should reference the same named entries that PIE_COLORS uses, which keeps the existing reuse. Going by position, that is entries 7, 8, 5 and 3. The order in both arrays must stay as it is, since chart code probably indexes by series position. Callers should still resolve these as resource IDs, not ARGB values; that needs a look. A test should check that both arrays resolve to the expected colours in order.